The layout measure policy that delegates to a LayoutMeasurer is written against the project's own measure scope, measure result and intrinsic scope types, so it cannot be handed to Compose's layout machinery. A Kotlin screen currently relies on a separate ConstraintMeasurePolicy and should be able to use this policy in its place. I want the policy to accept Compose's MeasureScope and IntrinsicMeasureScope and return a Compose MeasureResult. Sizing and placement must stay exactly as they are today, so the screen's layout does not shift when the caller switches over.

Right now LayoutMeasurePolicy implements measure.MeasurePolicy and takes its scope and result types from the local measure package. The measure method switches on caseIndex. Every branch does the same work: it builds a fresh LinkedHashMap, reads measureState, asks the LayoutMeasurer for a packed size using the constraints, the layout direction and measureMode, and reads extraState. It then calls measureScope.layout with the width from the high 32 bits, the height from the low 32 bits, an empty alignment-line map and a MeasureApplyLambda. The branches differ only in the tag given to that lambda: 0 through 3, and 4 for the default case.

The problem is the types. Compose's layout code works with androidx.compose.ui.layout.MeasureScope and MeasureResult, and it hands out its own IntrinsicMeasureScope for the intrinsic queries. A policy built on the local equivalents cannot take part. That is why the Kotlin caller keeps its own ConstraintMeasurePolicy. What I want is for that caller to import this class under the ConstraintMeasurePolicy alias, so its call sites stay as they are.

I am keeping the base type as measure.MeasurePolicy and swapping only the three scope and result imports to the androidx ones. I could write an adapter that wraps Compose's scope in the local type, but the measure body already calls only layout and getLayoutDirection, and both exist on Compose's MeasureScope, so that layer gains nothing. The base type probably becomes an abstract class, which is why the class now extends it rather than implementing it. Compose's layout call takes a Kotlin function of one argument for the placement block. Because of that, I cast the MeasureApplyLambda to kotlin.jvm.functions.Function1 at each of the five call sites.

That cast needs care. It compiles even when MeasureApplyLambda is not known statically as a Function1. If the class does not really implement Function1, every measure pass fails at runtime with a ClassCastException. I need to check that MeasureApplyLambda implements Function1 and that its invoke works on Compose's placement scope, not on a local one. The rest has to hold exactly as it is now. The size still unpacks the same way, so 0x0000006400000032 still gives width 100 and height 50. The alignment map stays EmptyMap.INSTANCE. Both state reads stay around the measure call, so recomposition tracking does not change. Each branch keeps its tag.

Other pieces move with this. measure.MeasurePolicy itself probably needs a look, to confirm it is now a class whose abstract measure and intrinsic methods take the Compose types. The intrinsic overrides further down this class should use the androidx IntrinsicMeasureScope and pass its values through to IntrinsicHelpers unchanged. The Kotlin file that used app.ui.layout.ConstraintMeasurePolicy now imports this class from activation.list under that alias. Any other subclasses or callers of the local measure types probably need the same switch, and I should search for them before calling this done.

A test should build the policy for each caseIndex and run it in a Compose layout with a fake LayoutMeasurer that returns a known packed size. It should check that the reported width and height match the high and low halves. It should also check that placement runs with the expected tag, including 4 for an index above 3, and that measuring does not throw from the lambda cast. A second check should query the intrinsic sizes through Compose and confirm they match what the helpers return.